The Golden Bite enchantment is not working as intended. Right-clicking with an enchanted main-hand item does nothing on the first use and only fires while the player already has the Displaced effect, so once it is going each click renews it and it can be spammed. It should work the other way round: the first right-click triggers the bite (sound, brief saturation, two health), then further clicks are ignored until a three-second cooldown ends. Each use should cost one durability, and when the item runs out it should break in the player's hand like any worn-out tool.

The right-click handler reads the main-hand stack and checks it for the Golden Bite enchantment. It then fires only when func_70644_a reports that the player already has DISPLACED_EFFECT. When it fires, it plays a sound and applies Effects.field_76443_y for 1 tick at amplifier 4. It then reapplies DISPLACED_EFFECT for 60 ticks, adds 2 to func_110143_aJ, and damages the stack by 1 through func_96631_a, passing a new Random and a null entity. Because the condition is not negated, a player without the effect can never start the bite. A player who has it keeps renewing it with each click. So DISPLACED_EFFECT behaves as an enabler when it is meant to be the cooldown.

The fix for the gate is to negate the check, so that having DISPLACED_EFFECT blocks the bite. The 60-tick application then acts as the lockout, and I will rewrite the comment above it so it says that. For durability, func_96631_a only changes the damage value. With a null entity it probably does no break handling, so a stack can sit at or past its maximum damage without being consumed. I will switch to func_222118_a, passing the player and a callback that calls func_213334_d with Hand.MAIN_HAND. That fires the hand-break effect, and the stack is used up when it breaks. This needs the Hand import. The java.util.Random import then has no remaining use here, so it goes. I will also rewrite the durability comment.

Edge cases: func_222118_a probably skips damage for players in creative mode, which is fine. The stack is read again through func_184614_ca, which is the same main-hand stack that was checked earlier. A test should show that the first right-click heals by 2, applies the saturation effect, applies DISPLACED_EFFECT for 60 ticks, and costs 1 durability. It should show that a second click within that window does nothing. It should also show that an item at its last point of durability breaks and leaves the main hand.